PagedListFragment no longer builds. The paged store API it relies on has been renamed: the checks for whether more pages exist, whether a fetch is in flight or running at the top, and whether the store has loaded, plus the call that fetches the next page. The account list's change event has also been renamed. The fragment needs to use the new names so the project compiles again. Paging, loading rows, retry and refresh should behave exactly as they do now.

The adapter inside PagedListFragment decides which helper rows to show from store state. shouldShowRetryRow needs fetchFailed and more pages remaining. shouldShowLoadingRow shows while a fetch runs at the top. shouldShowLoadingAtEnd shows while any fetch is in flight, or while more pages exist and the last fetch did not fail. getView fetches the next page when position plus getLoadMoreThreshold reaches the last index, unless a fetch failed. Setup fetches only when the store has not loaded yet. Retry fetches again and refreshes the list. The observer callback refreshes on the store's success and failure events and on the account list's change event. All of these call store and AccountList members by names that no longer exist.

I map each call one to one: hasMore to canLoadMore, isFetchingAtTop to isFetchingPrevious, isFetching to hasPendingRequest, hasFetched to isLoaded, fetchNextPage to fetchNext, and AccountList.LIST_CHANGED to LIST_MODIFIED_EVENT. I am not adding adapter methods or shims that keep the old names, because two sets of names for the same thing would be confusing. The boolean logic stays exactly as it is, including the negation in the initial-load check and the threshold comparison. I still need to confirm that hasPendingRequest is true for fetches in both directions, as isFetching was. If it is not, the end row could disappear while a fetch at the top is running.

Other callers of the old names probably need the same rename, so I should search the project for them. A test should pin down the row logic. After a failure with more pages left, the retry row shows in place of the end loading row. With no failure and more pages left, the end row shows. Setup must not fetch again when the store is already loaded.